The scroll behavior for the extended floating action button calls two opaque methods, e() and d(), to react to vertical scrolling. Nobody can tell from reading it which one shrinks the button and which one extends it. The behavior should use readable names, and its comment should say plainly what happens.

In onNestedScroll, after the super call, only dyConsumed is read. A positive value calls child.e(), a negative value calls child.d(), and zero does nothing. The comment repeats those letters, so it explains nothing. From the intent of the behavior, scrolling content down should collapse the FAB and scrolling up should expand it. That means e() is probably shrink and d() is probably extend. I plan to call child.shrink() and child.extend() directly and rewrite the comment in those terms. The logic itself stays as it is: the same comparisons against zero, nothing on zero, and unconsumed deltas still ignored.

Renaming only the call sites would not compile unless the child's type actually exposes shrink() and extend(). That class, along with any other callers of e() and d(), still needs checking. A test should pin down three cases: a positive dyConsumed shrinks, a negative one extends, and zero changes nothing.